The user-info view model for the new OTP login cannot be used as it stands. Its Firestore, Firebase Auth and LiveData calls go through unclear one-letter methods, and it imports a utility class different from the one it calls for email checks, so it probably doesn't build. It needs to work against the normal library API: add a user, apply or verify a coupon, and read a user back. The user document should also store the mobile number in the field the user model now has, so screens that read a stored user get the number instead of an empty string.

Today the view model has the right shape. It validates the name and email, writes a user document under `users_info` keyed by the mobile number, checks a coupon by whether a sub-collection named by the set id has any documents, saves coupons two ways, and reads the user back. But every library call is a single letter: `db.a(...).b(...)`, `docRef.a(...)`, `FirebaseAuth.getInstance().b()?.m()`, `callBackResult.b(...)`. The meaning of these names is unclear, and they do not match the methods that Firestore, FirebaseAuth or `MutableLiveData` provide. The import also names `AppUtils2`, while the email check calls `AppUtils.isValidEmail`. I expect none of this to resolve, so the file probably fails to build.

The fix is mostly mechanical, but each name has to be mapped from context. `db.a("users_info")` is the collection and `.b(mobileNumber)` is the document. On a document reference, `.a(setId)` opens a sub-collection. A terminal `.a()` or `.b()` followed by a listener typed `QuerySnapshot` or `DocumentSnapshot` is `get()`. The write in `addUser` and `addCoupon` gets a `Void` success listener and uses a fixed id, so it is `set`. The write in `applyCoupon` gets a `DocumentReference` listener on a collection, so it is `add`. The listener types are the evidence here. I keep that difference on purpose. `addCoupon` overwrites by set id, while `applyCoupon` appends documents with generated ids, which `verifyUserCoupon` relies on to find a non-empty collection. The device id becomes `currentUser?.uid`. The `PrefManager.logout` call moves to `signOut()` in the same way.

For the LiveData results I use `setValue`, not `postValue`. The Firestore and Auth success and failure listeners registered without an executor run on the main thread, so setting directly is allowed. It also delivers every result in order. `postValue` can merge rapid updates and drop one, for example a validation failure followed quickly by a write result. Kotlin's `value =` would do the same job, but `setValue` reads closer to the existing call shape.

Beyond the renames, the user model now carries `mobile_number` next to `uid`. If nothing writes it, `fetchUserInfo` reads it back as the empty default, and any screen that shows or uses the stored number gets nothing. So `addUser` passes the mobile number into both `uid` and `mobile_number`. It is the same value the method receives, and it stays the document id. `isActive` keeps its default, so new users are written as active. The import is corrected to `AppUtils`. I still need to check that it exposes `isValidEmail` with a matching signature.

Most behaviour stays as it is. A trimmed name of one character or less is rejected before any write. A blank email passes, and a non-blank one must validate. The number used as the document id overwrites an earlier user with the same number. `addCoupon` with `showMessage` false stays silent on success but still posts on failure. A missing user document and a failed read both post null. I leave all of this alone so the change is only about making the file work and storing the number.

A test should run on the Firestore emulator, or on fakes of the references, with LiveData made synchronous. It should pin down several things. A one-character name posts "Invalid Name : Name must be of 2 char" and writes nothing. A bad non-blank email posts the email message. A valid add posts "Data Added Successfully", and the stored document has `mobile_number` and `uid` equal to the given number. `fetchUserInfo` returns that number. `applyCoupon` called twice leaves two documents. `verifyUserCoupon` posts "Success" for a non-empty set and "Fail" for an empty one.